The slab providers, including DeleteForeverSlothSlabProvider, build their lazy slab through a shared lambda class whose name is full of dollar signs. That name is awkward to import and read, and awkward to reference in source. Callers should use a plainly named class with the same lazy slab behavior.

DeleteForeverSlothSlabProvider sets slabDelegate through LazyKt.lazy with a SlothWebScreenKt$$ExternalSyntheticLambda2 built from this and the selector 4. The same class is used by the bouncer, standalone, user menu, auth SDK and web card providers with other integers, and by BouncerMasterChooserSlab$bind$2 as a remembered callback. The problem is the unclear, dollar-laden name, which is hard to type and to read. I am giving the class in com.yandex.passport.sloth.ui a plain name, SlothWebScreenLambda2, and keeping its constructor shape of owner plus integer. I am not replacing each use with a Java lambda. That would mean recreating every selector branch at each call site and would risk drifting from what the shared class does.

Every import and constructor call across these providers has to switch together, or the build breaks. The selectors must stay 4, 9, 13, 11, 17, 2 and 1. The comments on synchronized, build-once laziness remain accurate because LazyKt.lazy is unchanged. A test should check that the slab is built once and that repeated reads return the same instance.